The click listener behind the rewarded-ad and quality dialogs no longer matches the rest of the app. Its owner types, settings accessors and player lookups still point at the old server-list, stream-listener and movie-adapter classes. Ad placement ids also come from a provider object the settings no longer use for this. As a result the listener does not fit the reorganized player, details and ad-controller code. I want every branch to work with the current owners and the current settings getters, and to behave as before. That keeps movie playback, rewarded-ad gating and server-link opening working.

Right now this listener switches on `action` and casts `owner`, `data` and `item` to whatever each branch expects. Cases 2 and 3 cast the owner to `MovieAdapter.ContentBinder` and its `QualityCallback`, then reach the adapter through `this$0`/`this$1` to get context and settings. The rewarded branch reads the configured network and each placement through `adapter.settings.getProvider()`. Case 7 and the default branch dig through `ServerListAdapter.ServerHolder.ServerCallback` via `observer.this$1.this$0` to find context and settings. The default branch expects a `StreamSourceListener` owner.

The neighbouring click listeners have already moved to the new structure. `MultiActionClickListener` uses `DetailsFragment.ContentBinder` and `StreamLinkObserver`. `AdPlayClickListener` uses `StreamQualityCallback`. `DialogClickListener` takes its binder from `qualitySelectListener.binder`. This file still names the old types and accessor chains, so it is the odd one out. The fix is to rewire it rather than keep shims for the old classes. The owners of cases 2 and 3 become `RewardAdController.RewardHandler` and its `QualityCallback`. That matches the rewarded branch, which already uses `RewardAdController` as the adapter. I keep the `this$0`/`this$1` field names on those owners, because `RewardAdController.RewardHandler` exposes them and the rewarded branch already reads `holder.this$0`.

For case 7 and the default branch, the thing that actually owns context and settings is the player fragment. So I resolve a `PlayerFragment` and read `context` and `settingsManager` from it, instead of walking three levels of outer-class references. The path differs by owner type. `StreamSourceCallback` reaches it through `owner.playerController.playerFragment`. The new `QualitySelectionCallback` reaches it through `owner.controller.fragment`. I should double-check those field names against the two callback classes before relying on them. I also update the class comment so it says the default branch expects a `QualitySelectionCallback`.

For the ad path, the settings object now exposes purpose-specific getters under `getSettings()`. These are `getRewardedNetwork`, `getVunglePlacement`, `getIronSourceRewardedPlacement`, `getAppnextPlacementId`, `getUnityRewardPlacementId` and `getFacebookInterstitialId`. Each network branch should read its own getter. This matters because a generic "network" or "placement" could otherwise pick up the interstitial configuration where the rewarded one is meant. Facebook remains an interstitial here, so it takes the interstitial id on purpose. The order of the string comparisons against `R.string.applovin`, `vungle`, `ironsource`, `appnext`, `unityads`, `admob` and `facebook` stays the same.

I am not changing the branch behaviour. Cases 3, 7 and default still take `qualities.get(0)` and the first episode group, so an empty list still throws `IndexOutOfBoundsException`. The AppLovin branch still shows nothing when the ad is not ready. A null AdMob `rewardedAd` still only produces a toast. Those are separate issues for a later fix and not part of this rewiring. The imports need cleanup: drop `ServerListAdapter`, `StreamSourceListener` and `MovieAdapter`, and add `PlayerFragment` and `QualitySelectionCallback`. Whoever constructs this listener with `action` 2, 3 or the default owner probably needs to pass the new owner types. I should check those call sites.

A test should pin down a few things for each branch. The default branch should call `AppUtils.playServerLink` with the fragment's context and `settingsManager`, the first quality's url and the first episode group. Case 7 should call `openServerLink` with the same arguments, and both should hide the dialog. Case 2 should call `playMovie` with the handler's adapter context and settings. For the rewarded path, a stub settings object returning a given `getRewardedNetwork` value should route to that SDK with the matching placement getter. No call should go to the old provider accessor.